The brand story share call passes a bare literal `9` as its share source, and other call sites do the same with unexplained numbers. Readers can't tell what these values mean, and they can drift out of sync. The source should be expressed by a descriptive name that says it comes from a brand story.

Right now the brand story share method builds a `GDShareApiHelper` and stores the number 9 in a local called `id`. It passes that local as both of the first two arguments to `toShare`, then the story id, rcm, title, summary, image, URL and decor view. The name `id` is misleading because the value is a share source, not an identifier. Nothing tells a maintainer that 9 means "brand story". The album screen has the same problem with its literal 10. I'll refer to a named constant on `GDShareApiHelper` for the brand story source. I'll also rename the local to `source` and keep passing it twice, so the call still receives the same value in both positions.

The constant has to equal 9 exactly, so the share backend sees no change in behaviour. I still need to check how `toShare` uses each of those two parameters. A test should confirm that the constant resolves to 9 and that `toShare` receives it in both positions. The same tidy-up goes into the album screen, the search screens, the brand presenters' error codes and the site-chooser request code.